Several web-app test classes each start the shipped web application in an embedded Tomcat with their own copy of the same setup: base folder, free port, webapp path, jar-scanner tweak, stop and destroy, and reading a response body. The copies have drifted. The vector-tile test sets no private root and adds no users, and its body reader fails on error answers. Other tests differ in small ways too. The tests should share one way of starting and stopping the application and reading answers. Fixes then land everywhere at once, and each class sets up its server the same way.

Today the vector-tile web-app test has its own start method. It sets the three mapviewer.vt system properties, creates a Tomcat with its base directory under the temp folder, asks for port 0 and creates the connector. It adds the webapp at /mapviewer from 004_oracle/src/main/webapp, turns off class-path scanning on the StandardJarScanner, and starts the server. The AfterEach method stops and destroys the Tomcat if it is not null. A private body helper reads only getInputStream, so it would throw on any answer of 400 or higher. The map-server, file-upload and REST-catalog tests repeat nearly the same block. Some of them also set mapviewer.private_root and add admin/pw1 with role map_admin and guest/pw2.

The need is duplication, and the drift that comes with it. I am putting the startup, the shutdown and the body reader into one helper in oracle.lbs.mapserver. It gets a constant for the shipped webapp folder and start(dir, webapp), which returns the running Tomcat. It also gets stop(tomcat), which keeps the null check, and body(connection), which reads the error stream from status 400 on and returns an empty array when there is no stream. That body version is the one the map-server test already uses. It is the most forgiving, so it is the one to share. Callers in this test only read bodies of successful answers and check error statuses through getResponseCode, so they behave as before.

I could add optional flags to the helper, for example whether to create users or set the private root. I won't. The users and the private root are cheap, and a test that doesn't need them isn't hurt by them. One fixed setup is the point: every web-app test then runs the application in the same shape. Taking the webapp folder as a parameter leaves room for a test that needs a different folder, with no need for a second method.

The one real behaviour change here is that this test will now set mapviewer.private_root to a private folder under its own temp directory. Before, it never set that property. In a shared JVM it probably inherited whatever an earlier test left behind, which could point at a temp folder that had already been deleted. Its own folder is cleaner. Still, I need to check that the property doesn't move the config file the test checks: ServerInitListener.getConfigFile() must still equal the cfg path under the test's folder. The vt properties are still set here before the helper is called, so their order relative to startup stays the same.

Apart from this class, the other web-app tests should switch to the helper in the same change: the map-server test, the file-upload test and the REST-catalog test. Their now-unused imports go: ByteArrayOutputStream, File, InputStream, Context and StandardJarScanner. The Tomcat import stays because the field still has that type. Other web-app tests may copy the same block, and I should search for them.

There is no new behaviour for a test to pin down. The existing assertions are the check: the tile bytes come back with the header, 401 without it, 404 for a missing tile, the merged font stack ordering, and the style JSON. The database-backed tile lookup must also still answer. If these pass unchanged, the shared setup matches what this class did before. The more forgiving body reader is covered by the map-server test's error-path reads.